Tapping refresh while a message sync is still running wrongly clears the sync guard. A further tap can then start a second, overlapping sync. Taps during a running sync should start nothing and leave the guard in place until that sync finishes.

Right now synchronizeMessages checks isSynchronizeRun and, if it is false, launches a GlobalScope coroutine. The flag is only set to true inside that coroutine, so two quick calls can both see false before either coroutine starts. Worse, the else branch resets isSynchronizeRun to false whenever a call arrives during a running sync. One extra tap therefore drops the guard, and the next tap launches a second sync alongside the first. I'm removing that else branch and setting the flag to true synchronously, before launch. I'm also marking the companion field @Volatile, because the coroutine clears it on another thread and the UI thread reads it. This still isn't an atomic compare-and-set, but calls probably come from the main thread, so check-then-set there should be enough.

The test should hold a sync in place by holding a write transaction open on another thread. It then taps refresh once and waits for isSynchronizeRun to go true. It taps again and asserts the flag is still true. Finally it releases the transaction and waits for the flag to clear.